When a user adds an event that has an end date to their calendar from the event info screen, the end time is dropped on devices older than Ice Cream Sandwich. The calendar entry should always carry the event's real end time, whatever the Android version.

In the add-to-calendar path, the code sets "endTime" to the start time plus two hours (7,200,000 ms) in the first branch. That branch is probably the case where the event has no end date. Otherwise, "endTime" is set from currentEvent.endDate only when endDate is not null and Build.VERSION.SDK_INT is at least ICE_CREAM_SANDWICH. On older devices, an event with a real end date therefore gets no "endTime" extra at all. The version gate is not needed just to pass an extra on the intent, so I am turning that else-if into a plain else.

Dropping the null check is only safe if the preceding condition really covers the case where endDate is null. I still need to confirm that, or this path could throw. While I am here, I will also shorten android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW in the URL case. That is a cosmetic change.

A test should check that, on a pre-ICS build, an event with an end date gets "endTime" equal to endDate's millis. It should also check that an event without one still gets start plus two hours.